The furnace tile entity's update logic is stretched over many lines because every single-statement loop and if body sits on its own braced block. This makes the recipe-matching routine longer than it needs to be and hard to scan. Across the library, short bodies should be written on one line to keep the code compact and consistent. Behaviour must not change.

In LibFurnaceTileEntity the per-recipe check runs several small loops. One finds the fuel slot matching recipe[1]. Another picks an output slot that is empty or can take the output stack. A third confirms that each input slot holds the needed item, or nothing past the end of needed. When cookTime reaches recipe[2], one loop shrinks each input by one, the fuel slot shrinks, an empty output slot gets a zero-count stack of the output item, and then it grows by the output count. Four of these, the fuel loop, the ready loop, the consume loop and the empty-output if, each wrap a single statement across three lines. I'm joining each onto one line with its braces kept. Dropping the braces would invite errors if a statement is added later, and rewriting the loops as streams or helpers would change more than formatting needs.

The output-slot loop stays multi-line because its body has two statements, and the rest of the method stays as it is. The same collapse should go across the other library classes, like LibEntityWolf's constructor and LibRegistry's one-line helpers, and the rest of the project probably needs the same look so the style holds everywhere. No test should see a difference. Any furnace behaviour tests covering fuel choice, output stacking limits and cook completion should still pass unchanged.